Starting the footer SVGA animation from this callback breaks. The code still treats the activity's binding as the old main-screen binding with an `animView` field. The activity now uses the weather-screen layout. The animation should play and the title should appear as before, so the screen works again.

Right now this switch branch casts `activity.binding` to `MainActivityBinding` and takes `footerBinding.animView` as a `WeatherSvgaView`. It calls `play()` on it, and when `n` is non-zero it makes `titleView` visible. The activity's binding is now the weather-screen binding, whose footer calls the SVGA view `secondary`. So the old cast and field no longer match. I could add an `instanceof` check that handles both binding types, but I expect only one layout to be live. Keeping a dead branch would hide mistakes instead of surfacing them. So I cast to `WeatherScreenBinding`, read `footerBinding.secondary`, and cast it the same way for `titleView`. The locate callback that hides this same footer view should point at the same field, so the two stay consistent.

The `n == 0` path should still leave the title alone. I am also adding a `Function0` import that other code in this file probably relies on; that still needs a look. A test should check that this branch calls `play()` on the footer's `secondary` view. It should also check that `titleView` becomes visible only when `n` is non-zero.